The Application class carries dead code. A Retrofit service is created and then thrown away inside the config-fetch retry. The version code is read in onCreate but never used. The process name is copied into a throwaway variable before the WebView call. I want these removed without changing behaviour, so the startup path is easier to read.

In the config-fetch path, each retry puts the current entry of BaseUrlUtil.baseUrlList into urlManager under "baseUrl". It then calls RetrofitFactory.instance.create(ApiService::class.java) and discards the result. The actual request goes through the existing apiService field, so that create call does nothing useful, apart from any side effects inside the factory, which I should check quickly before deleting it. In onCreate, appV is fetched from packageManager.getPackageInfo(...).versionCode and never referenced. That is also a deprecated call. On P and above, getProcessName() goes into a mutable var only to be passed straight to WebView.setDataDirectorySuffix, so I can inline it.

The ordering constraint stays intact: the suffix is still set before WebView is first used, and GDTAdSdk.init still comes afterwards. The retry logic keeps using currentIndex exactly as before. There is no new behaviour to pin down. A smoke check is enough: app startup on API 28+ with multiple processes, and the config fetch falling back across base URLs.